When a "load more" request fails with an exception, the list currently treats the failure as an empty response, as if there were no more data. Instead, a failed page load should show the load-more error state and report an error to the callback. The page counter should not advance, so the user can retry the same page.

Right now doInBackground catches any exception from callMiddlewareInterface, prints it, and returns null. onPostExecute then always passes that null to dealServerDataInternal, so a network failure is handled the same way as an empty result. For a fresh load that is acceptable, and I want to keep that path. For a load-more it is wrong: the user probably sees an end-of-list state, and mPage has presumably already been incremented for a page that never arrived.

I'll record the failure in a flag on the task. In onPostExecute, when the task failed and it is not a new-data load, I'll handle it directly. I'll call removePending, step mPage back if it is above 1, show the load-more exception view, and call mCallBack.onLoadWithError. Otherwise I keep calling dealServerDataInternal as before. I'm not putting this inside dealServerDataInternal, because a null result there cannot tell an empty response apart from a thrown exception. doing is still cleared after the callbacks. Tests should cover three cases: a failed load-more leaves mPage unchanged and fires onLoadWithError; a failed fresh load keeps the empty-response behaviour; a successful load-more behaves as before.